Three problems in the red packet manager need fixing. Repeated checks for the same red packet from one caller are meant to be skipped while a check is pending, but the skip never fires. A new check also cancels whatever request was last sent, even a send or receive. Formatting an amount such as "12." crashes instead of returning "12". When a send response carries several special-field updates in a row, some stay in the list passed on and history updates are posted more than once. Each of these should behave as its existing comments describe.

In checkRpm, the duplicate guard looks up requestIdsByKey by data.getKey() and skips the call when the stored value equals guid. But the value stored is pendingRequestId, the connection request id, so guid is compared against a request id. The comparison almost never matches, and the guard does nothing. The put also happens after sendRequest returns. If the response arrives first, handleCheckRpmResponse removes an entry that does not exist yet, and the later put leaves a stale entry. I will store guid and do the put before sendRequest, so the entry exists before any callback can run and the lookup compares like with like.

The second problem is the unconditional cancelPendingRequest at the top of checkRpm. pendingRequestId is shared by queryRpm, receiveRpm, sendRpm, checkRpm, exchangePublicKey and queryWalletInfo. A check that starts right after a send therefore cancels the send. I could give every operation its own id, but that reaches far beyond this method. Instead I will add a checkRequestId that records the id of the last check sent. The check cancels only when checkRequestId equals pendingRequestId, meaning the latest pending request is itself a check. At startup both are -1, so the condition holds, but cancelPendingRequest only acts when pendingRequestId > 0, so nothing happens. After a cancel, pendingRequestId is -1 and checkRequestId keeps the old id, so they differ, and there is nothing left to cancel anyway.

Cancelling changes the bookkeeping. A cancelled check never gets a response, so its requestIdsByKey entry would never be removed, and that caller could never check that key again. cancelPendingRequest will therefore clear the map. The order in checkRpm matters: the cancel and its clear run before the new put, so the new entry survives. The clear also runs when the cancelled request was not a check, and it wipes entries for checks that are still in flight. That is coarse and probably needs a closer look, but it can only allow an extra check; it cannot block a key forever.

In the amount formatter, amount.split("\\.") drops trailing empty strings. For "12." it returns a single element, even though amount.contains(".") is true, so parts[1] throws. Passing -1 as the limit keeps the empty fraction, so TextUtils.isEmpty(parts[1]) catches it and the integer part is returned, which matches the comment. A string that is only "." also gets two elements now rather than none.

In the send response handler, a.updates.remove(item) runs inside an index loop. The element that shifts into slot i is skipped, so two adjacent TL_updatesendRpmSpecialOneField entries leave the second in place for processUpdates. A stageQueue post is also queued for every match. Iterating backwards or using an Iterator would also work, but the loop body reads a.updates.get(i) and does a lot of work before the removal. Decrementing i after remove is the smallest change. I will set a removed flag and post postHistoryUpdates once after the loop, and only when something was stripped. Responses with no special field then behave as before.

Tests should cover these cases. A second checkRpm with the same key and guid while the first is pending sends no request. A different guid still goes through. A check issued right after sendRpm does not cancel the send. After cancelPendingRequest, the same key can be checked again. The formatter turns "12." into "12" and still gives "1.23" for "1.2300" and "12" for "12.000". A response with two consecutive special-field updates has both stripped and queues exactly one post.